The flash and siren state on the police/disco effects screen can fall out of step when the light is toggled from elsewhere in the app, such as a widget or notification, while the screen is open. The effects screen, the screen-light screen and the candle screen should all pick up flash on/off toggles whenever they are in the foreground, and stop listening as soon as they leave it. The effects, theme-change and settings screens should also stop depending on the shared effects base activity and build directly on the support library's FragmentActivity.

EffectsActivity extends BaseEffectsActivity and builds a sirenStateListener (an EffectsFlashStatusReceiver created with this and null). Nothing in the activity's own lifecycle methods registers that receiver. onResume sets brightness and restarts the effect, and onPause stops and drops animationDrawable. I want the activity to extend FragmentActivity directly, as ThemeChangeActivity and TorchSettingsActivity will too. That means any receiver handling has to live in the activity itself. Whether the base class was doing some of this work needs a look before I remove it. The public isPlaying field becomes playing. The local isPlaying in the volume-setup code shadows it, and the comment there needs to follow the rename. Anything outside that reads the field, probably the receiver, has to be updated.

I register in onResume with an IntentFilter for "com.prideno.torchlight.action.ACTION_FLASH_TOGGLE_ON_OFF" and unregister in onPause. I could register in onCreate or onStart instead, but resume/pause keeps broadcasts away from a screen the user can no longer see. It also gives a simple pairing, because onPause always follows onResume, so unregister never runs on a receiver that was not registered. ScreenLightActivity (stateHelper) and CandleActivity (sensorListener) get the same pairing. In CandleActivity the unregister has to come right after super.onPause and before the early return when themeIndex is 1. Otherwise that theme would leak the receiver and the next onResume would register it a second time. AudioInfo's accessor renames (isPlaying/setPlaying, getId/setId, setDisplayName) also ripple out to its callers.

A test should check three things. A toggle broadcast sent while each activity is resumed reaches its receiver. The same broadcast sent after onPause does not. Repeated pause/resume cycles, including CandleActivity with themeIndex 1, throw no IllegalArgumentException from unregisterReceiver and leak no receiver.